When the app is opened from a dial intent, the number should reach the web page's dialer exactly once. It must not be lost if the page's dialer hook was not ready, and it must not pop up again with a stale number on a later page load of the home page. A fresh dial intent must still open the dialer with its own number.

Today the activity keeps the number from an ACTION_DIAL intent. When onPageFinished fires for HOME, it evaluates "window.__slrOpenDialer&&window.__slrOpenDialer(...)". The existing test only checks that this script does not run before the first page finish, runs after it, and runs after newIntent. Nothing pins down what happens on a second page finish, and nothing checks the evaluation result. The pending number probably either lingers and gets replayed on every reload, or gets dropped blindly whether or not the page handled it. Neither gives "exactly once" delivery.

I want the evaluateJavascript callback to drive this. A null result means the hook did not answer, so the same open script is sent again. After that, another onPageFinished for HOME must not resend it. I am not relying on page-load events alone, because they cannot tell whether the hook actually ran. The test uses AppLauncher.awaitScript to let the queued evaluation settle. It then fires the shadow's last evaluated callback with null and asserts that the script is resent. Next it fires another page finish and asserts the script is absent. Finally it confirms that newIntent with "*123#" still opens the dialer. The exact rule for when a pending number is cleared needs care so that a genuine failure is not silently discarded.